The gamble feature's fields have misleading names. The drawn card is called payoutTier4, the gamble state payoutTier1 and the gamble round payoutTier2, so the double-or-lose logic is hard to read and easy to break. These fields need names that describe what they hold, with behaviour unchanged.

ResultAnimationTask branches on owner.payoutTier4. A value of 1 sets payoutTier1 to 3, picks side B, plays scoreTotal when soundMuted is exactly 0, and doubles roundWin. A value of 2 sets payoutTier1 to 4 and picks a random image. The "tier" names say nothing about the gamble. payoutTier4 is the card that was drawn, and payoutTier1 is the gamble screen state: 2 while choosing, 3 after a win, 4 after a loss. I'm renaming them to drawnCard and gambleState, and payoutTier2 to gambleRound. This is a pure rename. Every comparison and assignment keeps its value, and the comment is reworded to match.

The same fields are used in StateAnimationRunnable, StateTwoTask, ClearResultTask and GameActivity, so all of them must change together. GambleTest sets and asserts these fields directly, so its references have to follow as well. Other misnamed GameActivity views, such as creditText and betView, get renamed in the same sweep. The existing gamble tests should still pass unchanged in meaning: state 3 with a doubled win, state 4 with zero, and round counting per step.